Tests that need a fresh user each repeat the same registration boilerplate. The main tab activity test's logIn helper builds an APIManager, wires a "request_complete" listener, calls Regist and spins until done. The push service test does the same and then logs in by hand. These copies drift apart and clutter the tests. Registering a user at the test server should be one shared call that these tests use, so each test states only what it checks.

Right now MainTabActivityTest.logIn registers the name itself. It creates an APIManager with an empty "reg_complete" callback, adds a "request_complete" listener that flips a boolean, calls Regist with password "secret" and the name@example.com address, then loops on settle() until the flag is set. Only after that does it build LoginActivity from the captured intent and fill in the account and password fields. Screens.signIn already contains this exact registration, calls TestServer.start() first, and then signs in through its own LoginActivity. So I split the registration part out into a Screens.register(name) method and have signIn call it.

I can't reuse signIn in logIn. logIn has to drive the LoginActivity that the app itself launched with request.intent, so the test can check the result delivered back to MainTabActivity. signIn opens its own login screen with a blank Intent. Calling only register keeps logIn's own sign-in steps untouched.

Screens.register declares throws Exception, so logIn's signature widens from InterruptedException to Exception. Its callers probably need a look. The APIManager and ICallBack imports become unused and go away. PushServiceTest can collapse its register-plus-manual-Login code into Screens.signIn on a unique Screens.name and use the returned uid. The existing tests should still pass: after logIn the user is signed in and the main tab proceeds.